Avatar views across the adapters and the push toast still depend on the in-house `CircleImageView2` from `app.dialog`. We want one shared, standard circular image view used consistently everywhere. That way the custom widget can be retired and every avatar renders and behaves the same way.

In `SystemRvV2Adapter`, the `TYPE_CONTENT_BEAM` branch fetches `R.id.head_img` as a `CircleImageView2` and uses it for the avatar. Many other adapters do the same: the nearby adapters, call and message records, search results, group members and `HiItemAdapter`. So does `PushToastUtils`. Switching the import here and retyping the local variable to `de.hdodenhof.circleimageview.CircleImageView` is a small step, but it only holds up if every Java reference and every layout moves together. `getView` is generic, so a declared type that does not match the inflated XML tag fails at runtime with a ClassCastException, not at compile time.

Leaving a type alias or a subclass of `CircleImageView2` in place would keep two widgets alive, so I'm replacing references outright. Several things still need a look. The layouts behind `head_img`, `iv_img` and `gold_num_tv` must declare the new class. Any custom attributes from `CircleImageView2` must map to hdodenhof's attributes such as border width and color. The library dependency has to be present. It's also worth checking that `ImageLoader.into` still accepts the view. A test should inflate each affected row and the toast and confirm the avatar view resolves as `CircleImageView` without errors.